When a recording stops, the thread that appends PCM chunks to the file is never told to stop. It just sits waiting, and chunks still queued at that moment may never reach the file. Stopping a recording should flush everything queued, then end the thread.

Right now run loops on !isInterrupted() and waits on lock until pending is set. If that wait is interrupted, it returns at once, so anything addTask queued after the last wake-up is dropped. Nothing interrupts the thread anyway. The constructor comment says so, and setDaemon(true) only keeps it from holding the process open. In RecordService, the stop path destroys mSpeechRecognizer and clears isRecording, but leaves the thread waiting forever.

I'll make interrupt mean "finish up". A local recording flag drives the loop. The InterruptedException handler clears the flag and breaks out of the wait instead of returning, so the thread falls through and writes the queue once more before leaving. This also covers an interrupt that lands while the thread is writing. In that case the flag stays set, and the next wait throws, so the final pass still happens. I'd rather not add a separate stop method, because interrupt already carries the meaning. RecordService should call mRecordDataThread.interrupt() after the recognizer is destroyed, so no new chunks arrive after the last drain. A test should queue chunks, interrupt without calling processData, join, and check that the file holds every chunk in order.